On the My Pet screen, after the activity is recreated (for example after rotation or when the system restores it), the tab fragments the activity holds are stale. Any interaction the activity directs at a tab's fragment misses the fragment the user actually sees. The held references should always match the visible fragments.

The ViewPager adapter's getItem returns entries from fragmentList, which the activity fills with freshly built fragments. When the FragmentManager restores state, it reattaches the fragments it saved and never calls getItem for those positions. fragmentList then still holds the new instances, which are never added. Any code that reaches into fragmentList by position probably acts on a detached fragment with no view.

Rather than looking fragments up by generated tag or scanning getSupportFragmentManager().getFragments(), I'll override instantiateItem. I call super and write the fragment it returns back into fragmentList at that position. That covers both the fresh case, where super calls getItem, and the restored case. The count and getItem stay as they are. It only needs the ViewGroup import. A test should recreate the activity and check that fragmentList.get(i) is the added, visible fragment for each tab.